When the fantasy game is opened from the gaming host, its Android view does not take up the whole host screen. The view lays out only as large as its content wants, so the game looks cropped or squeezed. It should fill the available space like the other games do.

The host maps each game key to a composable. For "eurofantasy" it wraps the view-based FantasyGame in an AndroidView and calls initialize with the bundle. No modifier is passed, so the view is measured to its own content size and does not stretch to the screen. A View whose layout depends on its parent's bounds, such as a fragment container with scrolling lists and bottom bars, then renders in a shrunken box. The other entries are composables that probably size themselves.

The smallest fix is to give this AndroidView Modifier.fillMaxSize() and import fillMaxSize alongside the existing fillMaxWidth. I do not want to set layout params inside the factory, because Compose owns the measurement here and the modifier is the normal place to size it. The other entries stay untouched. Related fantasy work on auth, networking and navigation after saving a team ships at the same time but does not affect this sizing. A UI test should check that the fantasy view's bounds match the host's content area.